When an edit screen is closed, its background progress poller keeps spinning forever. It polls the media player, and possibly posts messages, long after the activity is gone, and every opened editor leaks a thread. The polling should stop once the activity is destroyed.

Today the runnable submitted to executorService in BaseEditActivity runs a bare while(true) loop. Every 200 ms it checks mediaPlayer.isPlaying() and, while playing, posts a message with what=1312. Nothing ever breaks out of that loop, so the task outlives the activity, keeps a reference to it and to mediaPlayer, and pins an executor thread. I want the loop condition tied to the executor's lifecycle: it should loop while !executorService.isShutdown(). Then I override onDestroy to call shutdownNow(). shutdownNow also interrupts the worker, so a sleep in progress probably ends early instead of waiting out the 200 ms. I still need to check that the InterruptedException handling around the sleep doesn't swallow the interrupt and keep looping. The isShutdown check covers that case anyway.

I prefer this over a separate volatile boolean flag because the executor already carries the state and shutdownNow frees the thread. One edge case is a poll that runs just after destroy while the media player is already released. isPlaying could then throw, and that still needs a look. A test should destroy the activity and assert that the executor is shut down and that no further 1312 messages arrive.